The preview "more" menu builds each item through explicit Java-style setter and getter calls (setIcon, setIconUrl, getIcon and the like). These sit awkwardly beside the Kotlin property syntax used elsewhere, e.g. for title. Each item should still get the same values and the same icon visibility.

In YLPreviewMore each item already sets title through property syntax. Everything else goes through setIcon(0), setIconUrl, setClss, setEntry and setIconVisibility, and the visibility check calls getIcon() yet reads iconUrl as a property. That mix is the only problem. The values are the same either way. I'm moving the icon, iconUrl, clss, entry and iconVisibility assignments to plain property access, which is what the title line and the iconUrl read already suggest. This probably relies on the item type exposing these as Kotlin properties or as Java bean getter/setter pairs; I still need to check that in the item class.

Behaviour must stay exactly as it is. icon is always 0, so iconVisibility is GONE when iconUrl is null or empty and VISIBLE when it is any non-empty string. The existing comments describe this and stay valid. A test should build items with null, "" and a non-empty iconUrl and check that each gets the expected visibility and that clss and entry carry through.